The special-arrangement decoder, and its sibling ASN.1 component decoders, still use the base component class's old member names. The base class's API has been renamed, so these classes must follow or they will not compile. The decoder must keep its behaviour: cached results, the arrangement check, the early return when flowFlag is off, and the fallback to the arrangement code.

Today `decode()` returns `decodedFields` if it is already cached. Otherwise it reads the range `startPos`..`endPos`, looks at the first BER element, and applies two checks. If the element passes the string test, it is labelled `arrangement`, and without `LapdIE.flowFlag` the method returns there. Next, if the element passes the enumerated test, it is labelled `arrangementCode`. The logic is sound. The problem is the vocabulary: the base class's members are probably now `getFields`, `fields`, `start`/`end`, `addElement`, `setTagLabel`/`setValueLabel` and `setFields`, and every subclass has to switch over the same way.

I map each call one-for-one and leave the control flow alone. The type predicates need care. The string test becomes `isNull()` and the enumerated test becomes `isInteger()`, as it does in CallRerouting, which also turns its integer test into `isEnumerated()`. Names like these can mislead, so I still need to check the base class for what each predicate now tests. Otherwise the special arrangement could be read incorrectly. After the rename, the first line reads the member `fields` before the local `ArrayList fields` is declared, so the cache check still works. The nested label type is written as `Asn1AocsSpecialArr$Field`, which is an unclear form, and it has to resolve the same way in the sibling classes. A test should cover three cases: the arrangement alone with flowFlag off, both checks run with flowFlag on, and a second call returning the cached array.